The playlist manager service is out of step with the playlist API it depends on. It still uses the old loader type, its load-mode field, its saved-time field and its save call, the old expander state checks, and the old way of getting a playlist out of an expander. Its two status helpers also carry the old "…OrExpanding" names that callers elsewhere in the project no longer use. The service should work against the current file and expander API and expose the status helpers as isSaving and isLoading, so it builds and its callers resolve again.

Right now the service keeps a volatile Playlist.PlaylistLoader in its loader field next to the expander. A CANCEL action sets loader.loadMode to LoadMode.CANCEL. The shutdown path does the same, but only when isReading() or isWriting() is true, and it cancels the expander when isStarted() or isExpanding() holds. The load path builds a new PlaylistLoader, works out the file's age from loader.savedTimeMillis, and checks isCancelled() and hasFailed(). The save path replaces the field with a PlaylistLoader wrapping the playlist and calls save(this, filename). The expand path calls expand(...).getPlaylist(). These are names from the older API. The other playlist manager classes are moving to Playlist.PlaylistFile with a mode field of type FileMode, a lastModified timestamp, open/read/write calls, isPending()/isRunning() on the expander, and expand(...).build(). So this class probably no longer compiles against the current Playlist.

The fix is a straight rename with no change in behaviour. The field becomes a Playlist.PlaylistFile. Both cancel sites assign loader.mode = Playlist.PlaylistFile.FileMode.CANCEL. The age calculation subtracts loader.lastModified from the time taken before opening. The save path builds a PlaylistFile around the playlist and calls write(this, filename). The expander cancel condition becomes isPending() || isRunning(), and the expanded result comes from build(). I am not adding an adapter or keeping the old names as aliases. The sibling managers call the new names directly, and a shim here would only hide any later drift between this class and Playlist.

The static helpers isSavingOrExpanding and isLoadingOrExpanding become isSaving and isLoading, to match what the sibling managers now expose. Their bodies stay as they are. Each still reads the stored status and, as its doc comment says, returns true for Expanding as well as for Saving or Loading. I am keeping that meaning, since callers elsewhere were written against it and the siblings keep it too. Any caller of the old names has to switch, and I still need to search the project for them, because these helpers are package-private and may be called from other classes in the same package.

Some edge cases need care so the rename keeps their behaviour. The cancelled flag is set on the main thread and never cleared, and that stays as it is. The save path still overwrites the loader field, so a CANCEL or shutdown that arrives during a save acts on the writing file object, and shutdown only flips its mode when it is reading or writing. The staleness rule is unchanged. A max age of 0 or below disables the check, and a negative age, meaning lastModified is later than now, still counts as stale. The only difference is that the timestamp now comes from lastModified instead of savedTimeMillis. I should check that both fields mean the same thing, the time the file was last saved, in milliseconds.

Elsewhere I need to confirm that Playlist.PlaylistFile has a no-argument constructor and one that takes a Playlist, that the opening call on the load path matches its method name, and that isCancelled, hasFailed, isReading and isWriting exist on it. I also need to check that the expander's author field and expand signature are unchanged.

Tests should pin down that a CANCEL intent sets the file's mode to CANCEL and cancels a pending or running expander. They should check that a file whose lastModified is older than the max age gives STALE and no playlist, and that one inside the limit gives a playlist. A non-positive max age should skip the check. Saving should end in SAVED after write. Finally, isSaving and isLoading should each return true for EXPANDING as well as for SAVING or LOADING respectively.